Calling sendProducerRefresh through the content provider without an extras bundle currently crashes instead of doing a normal, non-forced refresh. Callers should be able to pass null extras and get back the list of refreshed producers. While in this area, a few other rough edges in the provider need tidying. The warn-once-per-package tracking for old clients is not thread-safe. A card delete skips the caller's permission check whenever no sync state is returned. The lazily created references are read outside their lock without a visibility guarantee. The provider is called from many binder threads, so each of these matters.

Right now sendProducerRefresh returns Bundle.EMPTY only when the consumer permission is missing or the producer ID is null or empty. After those checks it calls extras.getBoolean for the force-refresh key with no null check, and the Javadoc says extras must be non-null by then. A ContentResolver.call with a null bundle is perfectly legal, so a plain refresh throws a NullPointerException. The fix is to treat null extras as not forced by guarding the lookup, and to reword the Javadoc to say that. Making callers always pass an empty bundle would only push the problem onto every caller.

The oldClientUsers set is a plain HashSet. It is read and written from whichever thread handles the call, and the contains-then-add pair can also warn twice for the same package. I'll wrap it in Collections.synchronizedSet and rely on the boolean that add returns, so the check and the insert happen as one step. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change and the set is tiny.

In delete, the sync work starts before the permission check, and the check is written as "state != null && !validateCallingPermission(..., state.getProducerId(), ...)". When state is null, which probably happens for nested calls inside applyBatch where the synchronized work is skipped, validation never runs. The producer ID is already on uriInfo, so I'll validate against uriInfo.getProducerId() every time. That means finishSynchronizedWork(state) can now be reached with a null state. I still need to confirm it tolerates null, though the applyBatch path suggests it already does.

LazyRef keeps ref in a plain field next to a lock object, which points to double-checked locking. Without volatile, a thread outside the lock could see a non-null ref before the object is fully built. Marking it volatile is enough and keeps the existing lock. The lock being a string literal is unclear and shared across instances, but I'm leaving it as it is.

For tests, the key one calls sendProducerRefresh with null extras on a producer that has a card and asserts that refreshedProducers is exactly a singleton list of that producer, before the forced case. The existing forced-refresh assertions should keep passing. The thread-safety changes are hard to pin down in a unit test, so I'll rely on review there. It would be worth adding a delete test for a caller without permission if one doesn't already exist.